The backup screen has no working route, its "back up now" action does nothing, and the daily automatic backup always fails. Users need to turn automatic backup on, choose a folder for it, and export a backup on demand. The screen should follow the stored backup settings.

Today o_2 holds four flags and a mutable Progress with one boolean, a. Nothing records the backup folder, and the row callbacks are empty. To reflect the stored settings, the state must carry both whether the automatic backup is enabled and its folder path. So I am replacing Progress with an immutable AutoBackup(a, b). Its default is (false, ""), so the switch handler never sees a null and can test the path with isBlank.

The view model keeps o_2 in a MutableStateFlow. Mutating the current value in place would leave the same reference, so the flow would likely not emit and the UI would not update. That is why I am adding a copy that takes a Consumer and returns a fresh instance, instead of letting callers set fields directly. Kotlin data classes are not an option because o_2 stays Java. copy must carry over c through f and i exactly. A test should check that the copy is a new object, that the original is unchanged, and that untouched fields keep their values.